The callback handlers in ChungDhamActivity switch on bare integer literals such as 1, 4, 1000, 1002 and 1003 for the recognition server and recorder events. The only hint to their meaning is a nearby comment, and if a library renumbers an event these cases silently stop matching. The handlers should use the named event values that the recognition client and recorder libraries already define, so the code reads clearly and stays tied to those libraries.

Right now the recognition callback switches on aType with case 1 for recognition OK and case 4 for process failure. Inside the failure branch it switches on aLParam with case 1 for the RECOGNITION process type. The recorder handler switches on aCallbackType with 1000 for record end, 1002 for the PCM buffer passed to mCanvas.pushBuffer, and 1003 for the timeout that calls mWebviewBridge.sendTimeout. Each literal only makes sense through the comment above it. The inner case 1 also shares its number with the outer M_RECOGNITION_OK, which invites confusion. The libraries expose these values as EduServerClient.CALLBACK_VALUE, EduServerClient.PROCESS_TYPE and Selvy_Edu_Record_Time.MESSAGE_VALUES. I'll refer to those members directly instead of adding private constants in the activity, which would just copy the numbers and could drift from the libraries.

Java case labels must be compile-time constants. I still need to confirm that M_RECOGNITION_OK, M_PROCESS_FAIL, RECOGNITION, M_RECORD_END, M_RECORD_BUFFER and M_RECORD_TIME_OUT are static final primitives with constant initializers, not enums or runtime values. I also need to check they equal the literals they replace, so behaviour doesn't change. The case bodies and the rest of the switch stay as they are. A test should drive each handler with the library constants and check the right branch fires: toast, buffer push, timeout bridge call and failure message.